This activity, like several screens around it, talks to the list adapter library through short single-letter names such as `a(...)` and `i()`, and through types like `b_2.b_3`. Readers can't tell what those calls do. The calls should use the library's readable names for the item-click listener, the data getter and the data replacement, and behaviour should stay the same.

Today the examination-experience screen registers its row click with `adapter.a(...)`, casting the lambda to `com.chad.library.a.a.b_2.b_3`. In the click it reads the row with `this.adapter.i().get(position)` and opens the teacher page with `teacherId + ""`. `showChampions` hands a non-null list to `adapter.a(championBeans)` and ignores null. Because the same `a` name covers both listener registration and list replacement, the intent can only be guessed from the argument type. I'm switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` and `setNewData()`. Those names say what happens, and they are the same ones the home champion fragment, the teacher home page and the search presenter are moving to.

This is a rename only. The null check, the string conversion of `teacherId` and the position lookup all stay as they are. Other files need the matching import and method renames. I still need to check the rest of the project for leftover `b_2` references. A test should pin down that clicking a row opens the page with that row's teacher id, and that a null list leaves the existing data alone.